Our view models clean up through an unclear public method named M(). BaseViewModel's onCleared() calls it, and every BLE view model overrides it to unregister from BleManager, drop its callback, or stop a scan. The name tells readers nothing, and being public it can be called from outside while the view model is still alive. I want cleanup to live in the standard onCleared() lifecycle hook, with behaviour kept exactly as it is now.

Today BaseViewModel declares an empty public M() and overrides onCleared() to call it. BleBaseViewModel overrides M() to call super, remove itself as a BleManager listener and null resultCallback. That null is what ends any startPolling loop, and the main-thread runnable checks getResultCallback again before reporting. BleDeviceListViewModel also calls stopScan2() from its override, and several subclasses override M() only to call super. The indirection adds nothing. I am removing M() and the onCleared() forwarder from BaseViewModel so that each class overrides protected onCleared() directly and calls super.onCleared(). I am not keeping M() as a deprecated alias, because a second entry point would keep the public exposure.

Visibility has to stay protected. Java will not let an override narrow access, and widening it would bring back the outside-call problem. So any code that calls M() directly must be found and handled, probably by deleting the call or replacing it, and that still needs a check across the project. Every subclass has to change together or the build breaks on the missing super method: ConnectionViewModel, TurnStatusViewModel, the NordeVik view models and BleDeviceListViewModel. The Javadoc and the polling comments that name M() must now say onCleared(). A test should check that clearing a BleBaseViewModel removes the listener and nulls resultCallback, so a running poll stops and reports nothing more. It should also check that clearing the device-list view model stops the scan.